In My Trades, a trade that a colleague offers to the user directly, and that nobody has matched yet, does not appear anywhere. The "offered" section lists only the user's own unmatched offers. The "pending" section lists only matched trades.

The sections should mean what their names say. "Offered" should hold open trades that colleagues have offered to the user. Tapping one should open its review, so the user can look at the shifts and go on to finalize. "Pending" should hold the user's own open offers together with matched trades that are waiting for approval. "Completed" stays as it is.

Right now the screen fills "offered" from outgoingTrades(), which returns the user's own unmatched trades. It fills "pending" from incomingTrades(), which returns matched trades. Every row calls presenter.openTrade. That goes to the review when a trade is matched and to the create/update screen when it is not. A colleague's unmatched trade whose receiver is the user fits neither filter, so it never shows up. Even if it did, openTrade would send it to the create/update screen, which is wrong for someone else's offer.

My plan is to redefine the selectors alongside this change. incomingTrades() becomes unmatched trades whose receivingUserId is the user. outgoingTrades() becomes the user's own unmatched trades plus all matched ones. "Offered" then binds to incomingTrades() and "pending" to outgoingTrades(). Rather than branch on the section tag inside section(), I give it a callback parameter. "Offered" passes presenter::reviewTrade, a new presenter method that sends the TradeClicked intent, so the tap opens the review whatever the trade's state. "Pending" and "completed" keep openTrade, which keeps the matched/unmatched routing for the user's own trades. The key, the tags and the placeholder logic stay the same. The class doc comment needs rewriting to describe the new meaning of each section.

One edge case: an unmatched trade the user initiated, with no receiver, must land only in "pending". The receiver comparison uses nullable values, so a null receivingUserId compares equal to a null userId. The unit test should check each bucket and its ordering by shift start: a trade offered to the user, own offers, a matched trade, and finished trades. The flow test for giving away a shift should now expect the trade under "pending", with no pending placeholder. A new test should check that a directly offered trade is listed under "offered" and opens its review.